The view bindings and custom views in the app resolve their layouts and view ids through eu.alvilio.adp.AdpResources instead of the module's own generated resource class, eu.alvilio.adp.R. This indirection is out of step with how Android projects normally reference resources. It makes the code harder to follow and ties every caller to a class that has to be kept in sync with the real resources. The price-info binding and its sibling bindings should reference layouts and ids directly through the standard R class, with unchanged behaviour.

Right now ViewPriceInfoBinding imports eu.alvilio.adp.AdpResources. Its inflate method passes AdpResources.layout.view_price_info to the inflater, unattached, and adds the result to viewGroup only when z is true. bind walks eight TextView lookups in a fixed order: price_adb_info_subscription, base price text, club status, discount, price_info_disount_info, price, subscription hint and tax hint. Before each lookup it reassigns i to the matching AdpResources.id constant, so a failure can name the missing id. The logic is fine. The problem is only where the constants come from.

The fix is to point everything at eu.alvilio.adp.R, the class the Android build generates for this package. I could keep AdpResources and have it forward to R. That would only keep a redundant layer alive, so I'm dropping the indirection at each use instead. For this file that means swapping the import and qualifying the layout and each id with R. The lookup order, the reassignment of i, the nesting and the root cast all stay exactly as they are. The misspelled id price_info_disount_info has to keep its spelling, because renaming it here would break the match with the layout XML.

The same swap is needed everywhere AdpResources is used. That covers the other bindings: the single and included subscription variants and the paging arrow. It also covers FormatButton.init, which looks up the same price_info ids plus the club-box and format-button ids. After that I need to search the project for any remaining AdpResources reference before deciding whether the class itself can go. I should also check that every id used here really exists in R, since a missing one becomes a compile error instead of a silent mismatch.

Testing is mostly about compiling and behaving the same. A test should inflate view_price_info and check that bind returns all eight TextViews, non-null. It should also check that a root missing one child still raises the exception naming that id. Similar inflate-and-bind checks for the sibling bindings and for FormatButton would confirm the ids still resolve to the right views.